The web plugin library's camera plugin still depends on the old dortefen base module for its request callback type, screen-size helpers, application context and SD-card check. That module is being dropped in favour of the Tencent IM demo/tuicore stack, so the camera plugin has to build and behave the same without it. The camera flow should keep compressing photos to screen size and keep refusing to open the camera when no SD card is present.

At present the camera plugin imports IRequestCallBack, ScreenUtils, SDCardUtils and BaseApplication from the dortefen base packages. After a photo is taken it compresses mTmpFile to the screen width and height, which it looks up through BaseApplication.getAppContext(), using the requested imageSize. Before opening the camera it checks SDCardUtils.isSDCardEnable() and, if that fails, shows the "SD卡不存在" toast and reports ERROR_CODE_SYSTEM_ERROR. The base module is going away, so each of these dependencies needs a replacement.

I am following the pattern already used in AlbumPlugin and SystemInfoPlugin. IRequestCallBack comes from the tim demo net callback package, and the screen size comes from the weblib's own ScreenUtil, whose getScreenWidth() and getScreenHeight() take no arguments. Because of that, the plugin no longer needs an application context for compression, so I drop the BaseApplication import here rather than moving it over to tuicore's BaseApplication.instance(). For the SD-card guard, tuicore's AppUtil.hasSdcard() takes the place of SDCardUtils. The early return, the toast and the callbackFail call stay exactly as they are.

There are edge cases to watch. ScreenUtil's dimensions should match the old ScreenUtils values, for example whether the navigation bar is counted, or compressed images may come out a different size. hasSdcard() probably checks the external storage state in the same way as before, but that still needs a look. A test should check that compression still limits the image to the screen bounds and honours imageSize, and that a missing SD card still produces the same error code and message.